When a shop has switched its app off, the main screen still goes straight to its usual popups as if the app were enabled. It assumes the launch screen already checked the app's status, so members who reach the main screen can miss the shop-closed notice entirely. The main screen should check the app's enabled status itself. It should show the shop-closed notice ahead of the other popups when the app is off. If the check fails, the remaining popups should still appear. The update prompt's "go update" button must keep working as it does now.

Right now `MainActivity` marks `popupManager.appStatusReady = true` straight away in the startup block. It sets it next to the censor, member-settings, user-info, banner and referral flags, and the comment says the launch screen already checked the app's status. Nothing on this screen ever asks the server whether the shop's app is enabled. So `MainPopupManager.PopupType.AppDisable` is never queued from here, and the shop-closed notice depends entirely on another screen having handled it.

I want the status check to live here, like the coupon, VIP settings and ad loads that already report in as they finish. I'll drop the eager `appStatusReady = true` and update the comment to match. Then I'll run `AppEnableStatusQuery` through `GraphqlCdnQueryContinuation` on `Dispatchers.IO` via `rxSingle` and map the result with `ApiResultMapper.shopStatusMapper`. I'll observe on the main thread and wrap the whole thing in `addDisposable` so it is cleaned up with the activity. If the resulting `ShopStatus.IsEnable` is false, I queue `AppDisable`. In both cases I then set `appStatusReady` and call `showNextPopup()`. Gating on the ready flag, rather than showing a dialog directly, lets the popup manager keep its ordering. That ordering is probably what puts the shop-closed notice before the coupon and other popups; that's worth confirming in the manager.

The error path matters as much as the success path. If the query fails, I still set `appStatusReady` and call `showNextPopup()`, and I don't queue `AppDisable`. Otherwise one failed request would leave the flag false and hold back every other popup for the rest of the session. Treating a failure as "not known to be disabled" matches how the screen behaved before. The cast to `ShopStatus` in the subscriber is there because the mapper's declared type probably isn't that specific; I'll check that it is.

`shopClosedRenderer`, which the shop-closed notice takes its context from, currently returns `window.decorView`. I'm switching it to `findViewById(android.R.id.content)`. That is probably a better host for what the notice attaches, since it sits inside the activity's own content area rather than the whole window. `forceLogoutHandler` stays on the decor view. Whatever consumes `shopClosedRenderer` needs a look to be sure it works with the content view.

Separately, the update dialog's positive button currently calls a private `update` helper. That helper starts `downloader.startDownload()` for builds outside Google Play, and otherwise opens the app's market details page with an `Intent`. I'm moving that behaviour into `UpdateDialogClickListener`, built from the activity, `isNonGooglePlay`, the downloader and the package name. The dialog then passes the listener as the button's click handler, the private helper goes away, and the `Intent` and `Uri` imports go with it. Both branches have to behave as before, and the dismiss listener still calls `onDialogDismissed()`.

Tests should cover three status outcomes. With the status query reporting the app disabled, the `AppDisable` popup should show before the coupon and other popups. With it enabled, no shop-closed notice should appear. With the query failing, the other popups should still show. For the update prompt, the go-update button should start the APK download on a non-Google-Play build, and open the market page for this package otherwise.